The key-input modifier factory does not speak the real Compose UI types. It takes and returns its own local modifier type and treats the empty-slot marker as a byte helper. So its result cannot be passed straight to Compose code that expects a genuine Modifier, and it does not line up with the rest of the app, which is moving to the runtime's types. It should take and return real Compose modifiers and keep its current behaviour.

Today invoke casts its first argument to Pipeline and reads the composer slot as a Message. It compares each slot against CompositionDefaults.EMPTY, which is typed as ByteHelper. It then builds the result through CanvasFlags.withKeyHandler on PipelineRoot.INSTANCE, types that as Pipeline, and returns it. Other files are switching their modifier variables from Pipeline to androidx.compose.ui.Modifier, for example the popup's onPlaced pipeline and the expand icon's size modifier. The composer now wraps the runtime composer and hands out the runtime's own empty marker. This class has to follow, or the casts fail or no longer type-check.

My plan is small. I import Modifier and retype the incoming modifier and builtInModifiers to it. I keep EMPTY as a plain Object, because the comparison is by identity and that is all the slot check needs. I leave the startGroup/endGroup pairing and the order of slot reads as they are, since the comment says each slot must line up on every recomposition. CanvasFlags.withKeyHandler probably needs to return Modifier now, and PipelineRoot.INSTANCE may need to be one; I still need to check both. A test should check that the factory returns a Modifier, that the key handler and interaction objects are created only on the first composition and reused afterwards, and that the groups stay balanced.